When the home-screen widget happens to get id 1, its add button and its list-item clicks interfere with each other. Tapping add can be routed like a list-item tap to the detail screens, or item taps lose their routing. Each should work independently whatever id the widget gets.

The add button's broadcast PendingIntent uses mAppWidgetId as its request code. The list-item template is built from the same intent object, with only the "data"=true extra added, and it uses the hard-coded request code 1. Android treats two PendingIntents as the same one when their intents are filter-equal (extras are ignored) and their request codes match. So for widget id 1, FLAG_UPDATE_CURRENT probably lets the template's data=true overwrite the add button's extras. The two calls also ask for different mutability on what is then one PendingIntent, which probably adds to the clash.

I'll give the template request code 0. Widget ids are never 0, since 0 is the invalid id, so the template can't coincide with any add button. I'll leave a comment saying why. Changing the intent's action would also separate them, but the receiver's routing probably depends on that action, so that needs a check first. A test should place a widget with id 1, fire the add button, and assert the broadcast has no data=true. It should also check that the template and the add button are distinct PendingIntents.